The Scope class's event dispatch and its view-filter hook depend on helper classes and static accessors with unclear numbered names, such as Scope$9, access$28900 and access$29000. That makes it hard to follow how an event reaches its script handler, or on which threads. I'd like these helpers turned into readable, named nested classes and methods inside Scope, the way the neighbouring classes are being tidied. Behaviour must stay exactly the same: the same handler lookup, the same inline, worker and main-thread deliveries, and the same filter result.

Scope builds its CallContext as new Scope$9(this). It also exposes two static accessors. access$28900 returns the root CallSession. access$29000 looks up the action for an event through getAction and, if one exists, executes it with the root session, the scope and the args. The inline and main flags are passed in, but the handler ignores them. As the comment says, there is no handler table per thread, so every delivery runs the same function. Nothing in those names says what they do, so I want the logic inside Scope under names that explain it.

I'll put three static nested classes in Scope. EventContext is the CallContext. Its dispatch runs the handler inline first, then schedules one EventTask with the false flag and one with the true flag. Those are probably the worker and main-thread deliveries, but I need to check what schedule's second argument means. EventTask is a SafeTask that calls the handler with inline false and its own main flag. ActionFilter is a ViewFilter: it runs an action with a one-element list holding the view and returns asBoolean of the result. That needs the View and Collections imports.

The accessors become rootOf and runEventHandler. I'm keeping them as static helpers, not letting the nested classes reach into private fields, so the shape stays the same and any outside caller only needs a rename. I'm using named static classes, not anonymous classes or lambdas, because anonymous ones would bring numbered names back. This also matches how ModuleRegistry, Parser and AdSessionHelper are handled in the same sweep.

Other code probably still calls access$28900 or access$29000 or builds the old filter class, perhaps a function library that installs view filters. I need to search the project and update those callers. For edge cases: an unknown event must stay a silent no-op. A handler still runs three times per dispatch, and I won't change that here. A test should check four things. Dispatching a registered event runs the handler once inline and schedules exactly two tasks, one with main false and one with main true. An unregistered event runs no handler, though its two tasks are still scheduled. Each task, when run, calls the handler with inline false. The filter returns the action's boolean for the view it receives as its only argument.